The permission-dialog helper in MainActivityTest answers with a hard-coded request code of 1. If MainActivity's request code is ever something else, the simulated answer goes to the wrong request and the tests stop checking the real flow. The helper should follow the activity's actual request code.

The `answer` helper pretends to be the platform's permission dialog. It calls `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-tag, the literal request code 1, RESULT_OK, and an Intent that carries the permission names and results. The activity then sends this on to its permission-result handling, which probably checks the request code. So the test only works while the activity also happens to use 1. A change to the activity's constant could silently send the answer to no handler, or let the tests pass for the wrong reason.

I'm replacing the literal with `activity.permissionRequestCode`, so the test and the activity share one source of truth. That property has to be readable from the test. Whether it already is, or needs its visibility widened, I still need to check. Hard-coding a new number would just move the same trap. The existing grant and deny tests should keep passing unchanged, which shows the helper still reaches the handler.